The channel dialog click listener is hard to read. Its fields and parameters have misleading or meaningless names: `channelInfo` holds a Channel, `fragment` holds an activity, and there are names like `paramBoolean`. `onClick` also copies every field into a throwaway local. Clean it up so the names say what each value is, with no change in behaviour.

Right now `ChannelDialogClickListener` stores a Channel as `channelInfo` and a FragmentActivity as `fragment`. Its constructor takes `paramChannel`, `paramFragment` and `paramBoolean`. In `onClick` it dismisses the dialog, copies each field into locals like `localv` and `bool`, and then calls `ChannelJoinHelper.join` with null as the second argument. I'm renaming the fields to `channel` and `activity`, and naming the constructor parameters after the fields, assigned through `this`. I'm also renaming the click parameters to `dialog` and `which`, and passing the fields straight to `join`. The sibling listeners (confirm, dismiss, action, send) and the chat-start runnable are getting the same treatment, so the package stays consistent.

Behaviour must not change. The dismiss still happens before the join, null is still passed second, and `finishOnJoin` is forwarded unchanged. The fields stay package-private and final, so other classes in the package may read them directly. I'll search for uses of `channelInfo` and `fragment` and update them. A test should confirm that clicking dismisses the dialog and calls `join` with the same channel, a null second argument, the same activity and the same flag.